In the audiobook pin list, the sort order the user picks does not reliably drive the list and does not come back after a restart. The chosen mode should be the one the list sorts by and titles itself with. It should also be restored from the stored preference on launch.

The sort dialog's click handler, case 8 in ActionClickListener, treats pop.sortSettings as a ReaderSettingsHolder and writes the choice into its sortOrder field. It also stores the value under AUDIOBOOKPIN_SORTING. The popup itself holds a ReaderSettings and reads sortMode to pick the query order, the re-sort and the title label. So the value written and the value read live in different places. As far as I can tell, ReaderSettings also never loads AUDIOBOOKPIN_SORTING at startup, unlike bookmark-sorting and its siblings, so the persisted choice is probably lost.

I'll give ReaderSettings its own audiobookPinSorting field, read from AUDIOBOOKPIN_SORTING with a default of 0, next to the other per-list sortings. I'd rather do that than keep a separate holder type. The listener and every read in AudiobookPinPopup then use that one field. Mode 1 stays oldest first. Every other mode queries newest first, and modes 2 and 3 re-sort afterwards. The stored value still indexes sortLabels, so it must stay below that array's length. A test should pick a mode, rebuild ReaderSettings from preferences, and check that the same mode, order and label come back.